The race HUD and sound setup rely on bare numbers that are hard to read. Text anchors appear as 24 and 20, the melody format is passed as 1, and the shared fonts are built from raw face and style numbers. Anyone reading or changing the HUD has to know the MIDP and Nokia constant values by heart to tell what is right-aligned or bold. I want these calls to say what they mean by using the platform's named constants, with no visible change to the game.

Today `RaceScreen` draws its timers and lap/rank text through `timeText.drawTime` with anchors passed as literals. The current time, best lap and last lap use 24 and are placed against `GameCanvas.screenWidth - 5`, so they are top-right anchored. The lap and rank strings use 20 at x = 20, which is top-left. The constructor creates `new Sound(melodyData, 1)`, where 1 is the tone format. In the other file, `GameCanvas` builds `smallFont` and `boldFont` with `Font.getFont(0, 0, ...)` and `Font.getFont(0, 1, ...)`. The code works, but the intent is hidden in the numbers.

I am replacing each literal with the named constant of the same value: `Graphics.TOP | Graphics.RIGHT` for 24, `Graphics.TOP | Graphics.LEFT` for 20, `Sound.FORMAT_TONE` for 1, and `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.STYLE_BOLD` for the font arguments. Each replacement has to be exactly equivalent. In particular, the anchor must be the OR of TOP with the matching horizontal flag, not something like HCENTER or BASELINE. I am not adding my own wrapper constants, because the platform already names these values and readers will recognise them.

There is no edge case in behaviour, because the values do not change. One thing still needs a look: whether other `drawTime` or `drawString` calls elsewhere use the same magic anchors, so the style stays consistent. A check should confirm that the HUD renders at the same pixel positions as before. The right-aligned timers should still end at x = `GameCanvas.screenWidth - 5` in the current translation, the lap and rank text should start at x = 20, and the melody should still play.